View IDs in the Butter Knife bindings and click handlers are referenced through an odd `R.ViewIds` nested class, sometimes via a direct `import ...R.ViewIds`, instead of the standard `R.id` class that Android resource generation produces. This is nonstandard and probably fails to compile against the normally generated `R`. All such references in this screen and the related screens should use the ordinary resource ID class.

This activity imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.xxx` in three places: the `@BindView` annotations for the title, right-hand text and swipe-menu list, the `@OnClick` array, and the `case` labels in `onViewClicked`. Other screens, such as the release fragment, the material category, supervisor and shipping-address activities, and the category dialog fragment, use the same pattern, either as `R.ViewIds.xxx` or through the nested import. Why the IDs ended up under that name is unclear. The build's resource generation emits IDs under `R.id`, so these references are probably the problem. I also have to keep the annotation and `case` values compile-time constants, which the generated `R.id` fields are in an application module.

The fix is a mechanical rename to `R.id.xxx`, and I drop the `R.ViewIds` import because `R` is already imported. I could keep a nested-style import such as `R.id`, but the `R`-qualified `R.id` form matches conventional Android code and reads the same in every file. The same rename has to go through every file that uses `ViewIds`, including adapter calls like `getView(...)` in the category dialog. Afterwards I should search the project for any leftover `ViewIds`. Behaviour should not change: back finishes, `tv_right` still calls `toggleEditMode`, and the other-bank button still calls `getVerifyData`. A successful build, plus a quick check that the clicks still dispatch, is the main test.